Email login can leave the user stuck with a spinning progress dialog. This happens when the server response, or its body, is missing, or when the login JSON cannot be parsed. In those cases the user should get an error and the caller's failure callback should fire, rather than hanging.

In EmailLoginResponseHandler, the branch after the code-110 check goes straight into the try block and reads the response body. If response or response.body() is null, nothing in the lines I have guards against it. The catch for JSONException only prints the stack trace, so the handler ends without dismissing the progress dialog and without calling callback.onFailure. The comment about the status-100 path says as much: getString throws when userId is missing, and no callback fires. The caller never learns the outcome.

I want to use the same pattern the code-110 branch already uses: dismissProgressDialog, then DialogHelper.showConfirmById with callback::onFailure. The message will be StringIds.genericError. I'll add one explicit branch for a null response or body, ahead of the parsing, and put the same handling in the JSONException catch. The status-100 comment needs updating so it says the failure callback now fires. Tests should check that a null body, and a status-100 response without userId, each dismiss the dialog, invoke onFailure exactly once, and write no preferences.